The brick-breaker screen is hard to read and maintain because many locals and parameters have meaningless or misleading names: placeholder names like n, n2, n3, b, array, sprite4, char1, a typo'd "imaage", and a public helper called columnFromX that actually turns a Y coordinate into a grid row. The collision code that calls it reads as if it mixes columns and rows. A few names in the shared canvas and dialog code are just as unclear. I want names that say what each value means, with no change in how the game behaves.

Today the bounce screen works, but reading it means decoding every local. The helper most in need of fixing is the public static columnFromX(long). It converts its fixed-point argument to an int, subtracts gridTop, and divides by brickWidth. Subtracting gridTop is a vertical offset, and the collision code in Agent passes minY and maxY to it and stores the results in firstRow and lastRow, clamped against gridRows. So the name says column and X, while the code works in rows and Y. I will rename it rowFromY, name its parameter y, and name the intermediate fromTop. I am not touching the arithmetic, including the division by brickWidth. Whether that divisor should be something else is a separate question I still need to look at. It does not belong in a pure rename.

The rest of the file follows the same pattern. I will name each value by what it carries. isInBounds and placeInCell take a column and a row. In placeInCell the odd-row stagger reads more clearly once the argument is called row. spawnEffect takes x, y and a frame index, and that index selects both fragmentAnimations[frame] and the userData later used to pick a fragmentColorAnimations entry. In the brick-hit path, the drop selector b becomes drop and sprite4 becomes pickup, because that is what falls. The level parser's char1 and imaage become symbol and animation. spawnBurst's arrays become color and fadeColor, and its count becomes fadeTicks, because they feed setCurrentColor, setTargetColor and setReference. canMove's glow block gets fadeColor, color, radius and size. saveState's two streams become bytes and data. onEvent's int becomes event.

I am renaming rather than restructuring because any logic change would mix risk into what should be a zero-behaviour edit. Local renames are purely lexical in Java, so the compiled behaviour stays the same as long as no new name shadows a field or another local in scope. In canMove I need to check this. The block already has a local named shape, so the new radius and size must not collide with anything, and color must not clash with an outer declaration. In onBallCollision, x and y are already declared later in the same case, so the renamed drop and pickup must stay distinct from those.

rowFromY is public and static, so its callers outside this file must move with it. Agent calls it twice, for firstRow and lastRow, and both calls need updating. I should search the project for any other caller before finishing.

I will also clear up a few neighbouring unclear names in the same pass. In GameCanvas, the menuIcon_call field becomes menuIcon. ThemeMenu has a local Image also called menuIcon, so the assignment there must be written as this.menuIcon, or it will assign to the wrong thing and fail to compile. In GameScreen, ceAvatar becomes currentDialog and avatar0 becomes messageSprite, which matches what createDialogWidget, the teardown method and startAnimation actually do with them. In JumpGameScreen, the horizontal Slider rise becomes drift, rise_new becomes bounce, and colide becomes collides.

No new tests are strictly required, because nothing observable changes. What a test should pin down is that rowFromY returns the same value the old helper did for a few Y values: one above gridTop, one exactly at it, and one several rows down. The level loader should still produce the same brick grid and bricksLeft count for a sample layout. A clean build across the project, plus a quick playthrough of bounce, jump and the menu icon, covers the cross-file renames.